The taking-photo mode manager still builds its mode-setting request and asks for firmware information through the older names. The camera's state reply reports the mode under "takePhotoType", and the camera configuration helper now offers a firmware lookup that answers exactly once, with either the info or a failure. The manager should send the mode through the take-photo-type request and use that lookup, so it keeps building and matches the camera's protocol. Mode mapping and supported-mode checks must not change.

Today, when a caller asks for a supported mode, the manager builds a SetTakingPhotoModeCommand and runs it on the connection with a CommonResultListener that wraps the caller's callback. kDIY, kBLC and kLongExposure must themselves be in the supported list, but the request carries kNormal's value instead of theirs. Other modes send their own value. An unsupported mode fails with kSetTakingPhotoMode and HZErrorCodeUnsupportedTakingPhotoMode. In the supported-modes refresh, the manager seeds the native list with mode 1, updates the supported modes, and then asks HZCameraConfigure for firmware info through requestFirmwareInfo.

The camera names this field "takePhotoType", as the state model's parsing shows. So I build a TakePhotoTypeCommand from the same integer value and keep the kNormal substitution exactly as it is. Changing the mapping is tempting, since the state model defines distinct values for kBLC, kDIY and kLongExposure, but that would change what the camera receives, and this task doesn't call for it. The configure helper's lookup is now fetchFirmwareInfo, with the same IFirmwareInfoReceived callback, and it promises exactly one of onFirmwareInfoReceived or onFailed. Only the method name changes here. The existing null check on firmwareInfoModel stays.

Other callers of the old command class or of requestFirmwareInfo probably need the same update. I still need to search for them and for the old command class's file. Tests should pin down three things. Requesting kDIY, kBLC or kLongExposure sends kNormal's value. kNormal sends its own value. An unsupported mode fails with HZErrorCodeUnsupportedTakingPhotoMode without sending anything. For the refresh path, a test should check that a firmware lookup failure leaves the seeded supported list with mode 1 intact.